Unloading a Vungle fullscreen instance that never got the shared Vungle slot still clears the SDK's event listeners and pauses it. This breaks the instance that is actually showing an ad, which then never reports returning to the game. Unloading a refused instance must leave the active one untouched.

Today unloadInternal only guards the reset of the static inUse flag with thisInstanceInUse. VunglePub.getInstance().clearEventListeners() and onPause() run no matter which instance unloads. VunglePub is a single shared object, so when a second placement is refused because another instance holds the slot, reloading or unloading that refused placement wipes the listeners the holder registered. The holder then loses its callbacks, such as the resume after the ad. The fix is to move the listener clearing and the pause inside the ownership check. I also reset thisInstanceInUse there, so a second unload of the same instance is a no-op and can't clear listeners a later owner set up. I considered giving each instance its own listener removal, but the code only uses a global clear, so ownership is the clean gate. The doc comment on thisInstanceInUse should say it now governs the listeners too.

The adapter test should pin this down. It creates "First" (has ad) and "Second" (refused, no ad), then reloads "Second", which unloads the refused instance. It then shows "First" and asserts that OnResumeAfterAd(First) still arrives.